In the video search screen, some local names are misleading. The parameter of `addSearchText` is called `stringExtra` even though it is just the keyword being added to history. In `onActivityResult` the keyword read back from the result page is also called `stringExtra`. Rename them so they say what they hold, in line with the cleanup in the sibling search screens. Behavior must stay exactly the same.

`addSearchText` removes every existing copy of the keyword from `mArrayList`, inserts it at index 0, and trims the list when it grows past 15. Its parameter is named `stringExtra`, which describes where a value came from in some other place, not what it is here. In `onActivityResult`, when `resultCode` is `RESULT_OK`, the "PARAMETER_KEY" extra is read into a local also named `stringExtra`. It is put into `edNews`, and if it is not empty the cursor goes to its end. The name says nothing about the fact that this is the restored search keyword.

I'll rename the parameter to `text`, which matches the signature `SearchFamousActivity` already uses. I'll rename the local to `keyword`, the same name the famous search screen is getting. I'm keeping the `!!` on `data` and on the length read. The length read stays behind the `TextUtils.isEmpty` check, so a missing or empty extra still skips `setSelection`. This is a pure rename with no logic change, so nothing needs a new test. What should hold is that history stays deduplicated, newest first, and capped as before, and that the restored keyword ends up with the cursor at its end.